A patient viewing a radiology exam result in the app has no way to read the radiologist's comment on that exam today. The exam screen should offer a "Comment" action. It should open a screen showing the comment text as the patient record service returns it, for example "No follow-up is needed.", so patients see the whole result and not only the report and images.

The CareJobsTest flow already opens an exam result. From there it shares its report as a PDF through the chooser, and it opens the image series through "Tap to view images". Nothing on that screen leads to the exam's comment, even though the comment comes from the same patient record service as the report. I plan a separate comment screen, TestResultCommentActivity under the patient activities. It renders the comment as HTML in a WebView, the same way the test reads other content through html(). Opening it from a tapped "Comment" label on the result screen matches how the images are reached.

The test should tap "Comment" on the result screen after the share check and before the images tap. It should confirm that the opened TestResultCommentActivity's rendered HTML contains "No follow-up is needed." The faked service response behind this flow probably needs that comment text added for the exam. An exam without a comment still needs a look: the label should probably be hidden, or the screen should show nothing harmful. The images step must keep working after returning from the comment screen.